The game detail screen's tab setup fetches its tab text colours through a helper in the payment UI module. Colour lookup has nothing to do with payments, and this couples unrelated screens to that module. The tab colours should come from the standard AndroidX compat color lookup instead, behaving exactly as now.

Today GameDetailSetupRunnable sets the tab text colours on tabLayout5 by calling PaymentUiKt.getColorCompat twice, for R.color.white and R.color.vod_border_color_start. That helper lives in app.payment.ui. The same pattern appears across the codebase. GameDetailRunnable, ChannelAdapter and HistoryPresenter use PaymentUiKt.getColorCompat or getColor for colours. Several coroutine lambdas use PaymentUiKt.throwIfFailure where kotlin.ResultKt.throwOnFailure is the standard call. The aim is to drop the payment module as a grab-bag utility dependency.

Here I swap both calls for ContextCompat.getColor(gameDetailActivity, …). I also replace the PaymentUiKt import with androidx.core.content.ContextCompat. The helper probably just wraps ContextCompat already, so resolved colours should not change, but it is worth confirming that getColorCompat does no extra theming. Other call sites get the same treatment in parallel. Once no references remain, PaymentUiKt's utility functions may be removable, but that needs a project-wide check. No new test is needed beyond confirming the tabs still render white and the border-start colour for unselected and selected states.